The view model definitions, including the one that builds GoodsCategoryViewModel, are typed against the unclear names q.a.c.m.a and q.a.c.j.a. They should be declared against Koin's own scope and definition-parameter types, so the definitions match the dependency-injection library they plug into and are readable.

ProfileViewModelDefinition extends Lambda and implements Function2 over q.a.c.m.a, q.a.c.j.a and GoodsCategoryViewModel. Its invoke takes a receiver named $this$viewModel and a parameter object named it, and null-checks both with checkNotNullParameter. The receiver is used to look up collaborators, and one result is cast to SelfGoodsInteraction, which throws ClassCastException on a mismatch. Those two parameter types are unclear names rather than org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the definition does not line up cleanly with Koin. The sibling definitions for SelfGoodsViewModel, SpecViewModel, GoodsShareViewModel and others have the same shape and are being moved too.

I change the Function2 type arguments and the invoke signature together. The override has to match the interface's generic parameters, or the compiler rejects it. The null-check messages and the casts stay the same. Some sibling files also rename the lookup call from g to get, so I still need to check which method this file's lookups use against Scope. A test should resolve GoodsCategoryViewModel through a Koin module and get an instance. It should also confirm that binding a non-SelfGoodsInteraction value still fails with ClassCastException.